The download helper no longer builds against the current shared utility and UI modules. The string helper it used for cleaning file names is gone, and several calls it makes no longer match the current APIs: the ROM check, the download manager's maximum-task limit, the browser navigator, and the download popup. A boolean `when` also fails under stricter exhaustiveness rules. The helper needs to compile again and behave as it did: clean illegal file-name characters before starting a task, keep the Meizu encoding path, keep the "too many active downloads" popup, and keep opening the downloads page from the popup.

Today `launchDownload` asks `StringUtil.hasInvalidFolderName` whether the name needs cleaning and then calls `StringUtil.replaceInvalidFolderName`. That helper is no longer available, and file-name sanitising now lives on `FileUtils` as `containsIllegalChar` and `removeIllegalChars`. I'll switch to those and drop the `StringUtil` import. The order must not change: the name is cleaned before `startTask`, so the task and the analytics event both see the cleaned name. I still need to check that the `FileUtils` character set matches the old folder-name rules closely enough. If it doesn't, names the user could see may come out differently.

The other failures are call-shape mismatches, not logic changes. `RomUtils` is now reached through an `instance`. `DownloadManager2` exposes the limit as the property `maxDownloadNum`, not a getter. `BrowserNavigator` is called through `INSTANCE`. The popup is opened with `showAtBottom()`, probably because a plain `show()` is gone or now means something else. I'm not adding any wrapper or compatibility shim: the helper has no reason to keep the old names alive. Existing comparisons stay as they are, including `countActiveTasks() >= maxDownloadNum` choosing the fault icon and the `unfinished_running` text, and the Meizu branch of the Content-Disposition conversion.

The path-check function uses `when` on a Boolean with only a `false -> return path` arm. Newer compilers reject a non-exhaustive `when` on a Boolean subject, so I'll add an empty `true` arm. That lets execution fall through to the character-replacement loop exactly as before.

Tests should pin down four things. A file name with illegal characters reaches `startTask` already cleaned. A clean name passes through unchanged. The fault popup appears exactly when the number of active tasks is at or above the maximum. The path-check function returns its input unchanged when none of its special characters are present.